Some hidden words the game can award are not in the TWL or CSW word lists, so the game can hand out a word that its own dictionary lookup rejects. For example, checking XEROX in the Tools pattern screen should say it is in the CSW21 word list. Every hidden word should be valid in both lists.

Stat.HIDDEN holds the hidden words. Dict loads word lists from asset files and uses TWL_SIZE and CSW_SIZE to tell which list is cached. The comment says getWordListName matches the cache size against TWL_SIZE and CSW_SIZE exactly, so those constants must equal the combined line counts of the loaded assets. Some hidden words are probably missing from the base asset, so lookups fail. The fix is to add the missing words to the shared base asset rather than to each list's own file, since that covers both lists at once. That adds 12 entries, so all three constants go up by 12: BASE_SIZE to 18065, TWL_SIZE to 18311, CSW_SIZE to 18182. If they are not updated, getWordListName breaks.

In ScreensTest I want a test that starts the game, caches DICT_TWL and then DICT_CSW, and asserts isWordInDict for every HIDDEN word, using the word as the failure message. It then goes through the Tools screen, types XEROX, taps Pattern, and expects "Is in the CSW21 word list" and "YES". This checks the user-facing path, and it also shows the size constants still match.